Several steps in the lost-pets flow test drive screens by calling view-model commands directly. These are the map picker's confirm and search, the address search screen's search, the pet camera's shutter and the reward poster's save. Because of this, the test would still pass if a button were unbound, hidden or labelled wrongly, since nothing a user taps is exercised. These steps should go through the real on-screen controls, found by their visible label ("确定", "搜索", "保存图片") or, for the shutter, by its appearance. A broken layout binding would then fail the test, as it would fail a user.

Right now the lost-pets test opens the map screen from the create flow, waits for address items and taps the first one through its clickCommand. It then calls mvm.closeCommand.execute() to confirm. Later it calls mvm2.searchCommand.execute() and svm.searchCommand.execute() to search. On the camera it calls takePhotoCommand on the ActivityPetCameraBinding view model, and on the poster it calls pb.getVm().saveCommand.execute(). Each of these goes around the layout. If the data binding from the button to the command were missing, or the button text changed, these steps would behave exactly the same.

I want the test to behave the way a user does, so I'll use the existing helpers. CredentialTestSupport.findText finds a view by its visible label under the activity's decor view, and CredentialTestSupport.click taps it. The map's confirm is "确定". Both the map screen and the search screen show "搜索", and I search each one's own decor view so the matches stay separate. The poster's save button reads "保存图片". The camera shutter has no text, so I'll find it with CredentialTestSupport.placeholder by its R.color.color_ffaf0b background and add a comment saying it is the shutter. The same shutter lookup goes into PetRegisterTest, which uses the same camera.

Item taps in the address lists can stay as clickCommand for now. Those rows are recycler items, and the aim is to cover the screen-level buttons. The related tests move the same way. PetCardTest now taps "确定" on the tags dialog and "提交" on the edit screen. That test also has to give the bean a header photo and a body photo, because submitting through the real button probably checks them. HomeTabTest adds cardNameText to the entries it checks.

There are a few edge cases. findText should return exactly the intended view. If "搜索" also showed up as a hint or title on the same screen, the lookup could pick the wrong view, so I need to check those layouts. The placeholder lookup depends on the shutter being the only view with that color. If another view uses color_ffaf0b, the click would land somewhere else, so I'll check the camera layout for that. Keeping svm.keyword.set("朝阳") directly is fine, because the test is about the search button, not typing.

The assertions after each step stay as they are and now carry more weight. The map activity should be finishing after the confirm, and the detail address should contain "东长安街". After the search, exactly one item should come back, and the location should be "北京市北京市". The camera should finish with a compress_path ending in ".jpeg". The poster save should leave exactly one file in the photoalbum directory. Together these show that the visible controls are actually wired to their commands.